Selecting a planet item loads its content thread, but the completion callback passed along is a decoration-drawing class rather than the one that clears the thread's loading state. The loading flag should reset once this request succeeds, without clobbering a newer request.

In PlanetItemClickAction, the click path calls viewModel.loadContentById(selectedId, false, ...) and builds the callback from DecorationCanvasDrawer, handing it viewModel, selectedThread and viewModel.contentThreadRequestId. DecorationCanvasDrawer is declared private in its own file, so it cannot be referenced from here, and its role is unrelated to loading state. The arguments passed fit the other class in that file, ContentThreadLoadingReset, which takes the view model, a NavigationDestination.ContentThread target key and a Long token. Its documented behaviour is to clear the state flag only when the callback receives true and the view model's recorded content session and token still match the ones captured at creation.

So I switch the callback to ContentThreadLoadingReset and relax it from private to internal so this file can construct it. I prefer that to copying its logic here, because the session and token check would then exist twice. Passing contentThreadRequestId as the token keeps a stale reply from clearing a newer request's flag. Tests should cover three cases: success with a matching token clears the flag, false leaves it set, and a changed request id leaves it set.